Two problems in the table ordering flow. First, a guest can keep tapping plus on a menu item, in the menu list or in the bottom selection sheet, with no upper bound, even when the server sets an order limit for that food. Quantities should stop at the item's limit so orders respect what the restaurant allows. Second, scanning a QR code that is not a table code crashes the scan screen with a number parsing error. It should be ignored so the guest can keep scanning and open the menu with a valid code.

In the menu screen, both plus handlers do `cnt += 1` unconditionally. One is in the list adapter's click listener, the comment there says plus has no upper bound, and the other is in the bottom sheet. Minus already floors at 0. The server can attach an "orderlimit" property to a food, but nothing caps the count with it. I want each plus branch to increment only while `cnt < limit`, with `limit` taken from the selected item. That means the menu item model probably needs to carry the limit from the food data, and the right default when a food has no limit still needs a look. I keep the existing shape where the changed item itself is written back, so the list row and `_selectedMenu` stay one object and both views show the same capped count. I also update the comment to match.

The scanner currently lets a `NumberFormatException` escape from `onCodeSeen` when the text is not a table URL, and the existing test even asserts that throw. The code that parses houseid and tablenum probably needs to reject anything that does not parse and then leave the scanner running. Catching this only at the top level would hide the cause, so the rejection belongs where the code is interpreted.

For tests, the happy-path scan test gives the drink (foodid 3) an order limit of 2. After the one extra tap already there, it taps plus once more in the sheet and once in the list. The total must stay "20,000원 주문하기" and the row amount must stay "2". The invalid-code test should check that no activity starts and no exception is thrown, and that a following valid table URL still opens OrderMenuListActivity.